Drivers cannot rate the vendor of a booking from the app. The booking repository has nothing that sends a star rating and optional comment to the server, so a rating screen has nothing to call. The same screens also need the full booking detail as a stream that first signals loading and then gives either the booking, with its net driver earning already worked out for the driver's country, or an error. Today callers must make the raw call and compute the earning themselves. The unsubmitted proof-of-delivery id getter should also allow "no stored list" (null), as the interface now declares.

The repository implementation already wraps remote calls such as getBookingCharacteristic in safeApiCall and returns DataResult, and the booking-detail calls such as getBookingDetailsNoteAndAttachment are plain suspend functions. A rating dialog view model is being written to call a repository method for vendor rating and map Success and Error onto its loading state. A detail screen wants a Flow of DataResult<BookingModel>. The interface now declares both of these, and it declares getBookingPodUnSubmittedIds as returning a nullable list. So this class has to match.

For the detail stream I'll build a cold flow. It emits DataResult.Loading and then runs getBookingDetailsNewV2 with BookingParams.getParamsForBookingDetail through safeApiCall. It reads bookingModel out of a successful response, sets driver_earning_net from getDriverEarningNet(countryCode), and emits Success. Doing the earning calculation here means each consumer doesn't repeat it. There is an awkward case: a successful call whose body has no bookingModel. I don't want to emit a Success with null in it, so that case becomes an Error with an IllegalStateException of "EMPTY_RESPONSE". A real Error result passes through unchanged. I picked a Flow over another suspend function because the caller wants the loading signal from the same source.

For vendorRateBooking the request body is a Gson JsonObject. It holds ratingStar as rating.toInt(), so a 4.5 from the star widget is truncated to 4. comment is included only when it is non-empty. I'll document the truncation so nobody mistakes it for rounding. The return type is DataResult<*> because the view model only looks at success or error. The matching vendorRateBooking endpoint on bookingApi still needs a look, and so does whether bookingPreferences can really return null for the pod id list.

Tests should cover several things. The flow emits Loading first. For the success path it emits one Success with driver_earning_net set for the given country code. An API Error is re-emitted as it is. An empty body yields the EMPTY_RESPONSE error. For the rating, a test should check the JSON body: ratingStar is truncated, and the comment key is absent when the comment is empty.